The coroutine bodies in the taxi navigation code, including CameraUpdateSuspend, still subclass the Kotlin standard library's SuspendLambda and import kotlin/kotlinx types. They should use the project's own coroutine base and runtime types, so that every coroutine lambda across the app builds on one shared runtime.

CameraUpdateSuspend is a coroutine body that moves the camera state's position to the simulated driver's location. Right now it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It also pulls in Continuation, Unit, ResultKt and CoroutineScope from kotlin and kotlinx. Sibling classes such as CameraFocusSuspend, HomeRouteLambda and the destination lambdas are being moved to app.coroutine.ArityContinuationImpl and project-local types, so this file has to follow or it will mix two runtimes.

The fix is to swap the superclass to ArityContinuationImpl and repoint the imports to app.continuations.Continuation, app.functions.Function2, app.lang.Unit, app.result.ResultKt and app.navigation.typecast.CoroutineScope. That matches CameraFocusSuspend's choices. The class body stays as it is, and the fields viewModel and cameraState do not change. I still need to check that ArityContinuationImpl exposes the same constructor, invokeSuspend and create contract the body relies on. Some nav files import app.coroutines.Continuation and others app.continuations.Continuation, so I should confirm which one the constructor expects. A test should launch the lambda and check that cameraState ends up holding the driver's location.